Across the app, code reads and writes Preferences and logs through AppLog using many different names for the same operation. This makes call sites inconsistent and hard to follow. The networks list should use the same string getter and error-logging call as everything else.

Right now this view attaches a stored password to a network with Preferences.getPassword(network.SSID). That is one more alias for reading a string keyed by SSID. Its two catch blocks log through AppLog.trace, one after the network work around line 626 and one in the refresh-layout update. Elsewhere the same ideas go by loadString, readString, getStoredString, trace, exception and logException. The consolidation settles on getString and putString for string preferences and on AppLog.error for caught exceptions, so this file has to move its three call sites to match.

The change to the password lookup should be behaviour-neutral only if getPassword was a plain string read. I still need to check whether it did any special handling, such as a default or a transform, before switching to getString. Using error instead of trace probably raises these caught exceptions to error level, which suits unexpected failures. A quick check should confirm that the prefilled password still appears in the settings screen, and that the project compiles once the old aliases are gone.